ASMRequest's validity check crashes with a NullPointerException when authenticatorIndex was never set, for example after the no-arg constructor or when the JSON has no authenticatorIndex. Such a request should instead be reported as invalid. A valid non-negative index should be accepted consistently.

The validity method ends by unboxing this.authenticatorIndex with intValue() and comparing it against zero. When the field is null, which happens after the no-arg constructor or JSON parsing that leaves authenticatorIndex out, that unboxing throws. The existing comment even notes this. I want a missing index to leave z false rather than crash the caller, so I'm adding a null check before the unboxing. Even with a non-negative index, the current code only sets z to true when i4 % 2 == 0. Here i4 is branchSeed + 103, so a correct index is accepted or rejected depending on unrelated counter state. I'm setting z to true whenever the index is present and non-negative. I'm keeping the branchState update, since it may matter elsewhere.

Tests should cover several cases. A request with a null index must return false without throwing. A negative index must return false. A non-negative index must return true regardless of branchSeed's starting value, provided the earlier checks pass.